The station board's "shortcut" overflow item pins a plain home screen shortcut that only launches the app, not the board being viewed. It should open the shortcut editor for this board's request, as the overview's shortcut action does, so users get a shortcut that actually shows that board.

Today MainMenuFragment's overflow item, added with haf_shortcut_menu_item and kept out of the action bar, calls AppUtils.createHomeScreenShortcut(requireContext()). That helper only receives a context, so it cannot know which station board is on screen, and the resulting shortcut can only start the app generically. DeferredTask already has a kind 0 path. It takes the request params from a facade, serializes them into a ShortcutFragment under EXTRA_REQ_PARAMS and opens that fragment. However, it reads the facade and an editor object from its owner, and it reports back through editor.navigator.startForResult with request code 7, which this fragment cannot provide.

I will have MainMenuFragment implement a small ShortcutEditorScreen interface that exposes its stationTableFacade as stationFacade, and make the menu item run DeferredTask(this, 0). This reuses the existing editor and its create button, so I am not building a second shortcut path. DeferredTask should open the fragment through TalnolorNavigationProvider.getNavigator(owner).navigateTo(fragment, 7), matching the overview's action, rather than depending on a per-screen editor. ActionClickListener6 then only needs to handle the editor's create button. If no board is loaded, the facade or its request params are null and nothing opens. On launchers that cannot pin shortcuts, nothing is built but the editor still closes. A test should check that the item opens ShortcutFragment with the board's serialized request, and that nothing opens while no board is loaded.